The scan screen reports its outcome with bare numbers: -1 after a successful scan and 0 when the user backs out. Each needs a comment to say what it means. The same habit shows elsewhere with raw API levels. Readers should be able to see directly which result is returned, with behaviour left exactly as it is.

In ScanCodeActivity, onScanQRCodeSuccess calls setResult(-1, ...). When mType is 0 the data intent is "barcode" with a "barcode" extra. Otherwise it is "barcode_exchange" with a matching extra. The back-press callback calls setResult(0) with no data. Comments explain that -1 and 0 stand for RESULT_OK and RESULT_CANCELED. The activity inherits those constants from Activity, so I can use RESULT_OK and RESULT_CANCELED unqualified. They compile to the same values, so callers checking the result code see no difference. With the constants in place, the comments that only decode the numbers can go. I keep the notes that still matter: the scan result may be null, so the caller's "barcode" extra can be null, and RESULT_CANCELED carries no data intent.

Wrapping the values in my own constants would just move the magic numbers somewhere else, so I'm not doing that. Other parts of the project get the same treatment: raw SDK_INT comparisons become Build.VERSION_CODES names, and the mixed-content mode 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. A test should check that a successful scan returns RESULT_OK with the correct action and extra for each mType, and that pressing back returns RESULT_CANCELED.